Building a CredentialOptions with real values has no effect. The constructor throws away all nine arguments and leaves every field at false or null, so every instance matches EMPTY. Callers that enable password login, pass an id token, a server client id, a nonce or expiry times lose those settings. Each instance should keep exactly the values it is given.

The CredentialOptions constructor accepts passwordLoginEnabled, accountPickerEnabled, idToken, autoSignInEnabled, forceReauth, serverClientId, nonce, createdAtMillis and expiresAtMillis. It ignores all of them and assigns literal false or null to every field, and the comment above it says the arguments are not stored. As a result every instance is the same as EMPTY. The fix is to assign each parameter to its matching field and to rewrite the comment to say the values are stored. EMPTY is built with false and null, so it stays the same after the change. The fields keep the boxed Long type, so null timestamps remain allowed and still mean "unset".

Code that read the fields may have relied on them always being false or null. Those callers probably need a look once real values come through. A test should construct an instance with non-default values for all nine parameters and check that each field reads back the value passed in. It should also check that EMPTY still has all false and null fields.